The full gift list screen crashes when suit_list comes back empty, because the tab width calculation divides by the tab count. Tapping a tab also scrolls the tab strip to the wrong place: the jump depends on how far the strip is already scrolled, so tabs near the edge can overshoot or go off screen. An empty list should show no tabs without crashing, and a tapped tab should scroll to the same spot every time.

In initView, mTabNum comes from mTitles.size(). When it is at most DEFAULT_TAB_NUM, the tab width is screenWidth / mTabNum, so zero titles throws ArithmeticException. The comment says suit_list must not be empty, but nothing enforces that. Clamping the divisor with Math.max(mTabNum, 1) removes the crash. With no titles no tabs get built, so the width value doesn't matter. Returning early would also work, but it might skip other setup later in initView, so the clamp is the smaller change. I'll rewrite the comment to describe the empty case.

scrollToLocation passes the tab's on-screen x, and its on-screen y, straight to mTabHs.scrollTo. That x already includes the strip's own screen offset and current scroll, so the target drifts as the strip scrolls. I'll subtract mTabHs's screen x and add getScrollX(), which gives the tab's x inside the scroll content no matter the current scroll. I'll keep the vertical scroll at getScrollY(). A test should check that tapping the same tab from different scroll positions lands on the same scrollX, and that an empty title list opens without crashing.